The map detail screen misbehaves in several ways. Tapping a marker, or opening any page type, can try to build an info window even when no info-window view was set up. On the info-window page, the first location fix redraws the map, although that page already drew its markers when it opened. Driving navigation to Baidu Map breaks when an address has characters such as spaces, "&", "|" or "#". Those characters corrupt the intent URI, so the destination name or later parameters go wrong. The screen should skip the info window when none exists, leave the info-window page as drawn, and pass addresses through intact.

Today the marker click listener builds an InfoWindow from the `infoWindow` view whenever the model's `isShowInfoWindow` is true. `showLocationInfoWindow()` does the same for the first entry in `mapMakers`, and it runs after the page-type switch for every page type. Neither checks that `infoWindow` was actually created. So on a page with no info-window view, either path passes a null view into the InfoWindow constructor, which probably fails inside the map SDK. The comment above the call already says it runs for every page type, so the simplest fix is to guard at both use sites. I'll require `infoWindow != null` in both conditions, next to the existing checks on `mapMakers` and `isShowInfoWindow`. I'd rather do that than restrict the call to one page type, because the null check covers every caller. I'll update the comment to say the window is only anchored when its view exists.

In the location callback, the new entry is added to `mapMakers`, `locationHelper.stop()` is called, and then `initMap()` runs unconditionally. That is right for the location page, which needs to draw the fix. The `TYPE_WITH_INFO_WINDOW` page, though, has already drawn its markers in initView, so redrawing there is redundant. It probably also disturbs the info window that was just anchored. I'll skip `initMap()` when `pageType` is `TYPE_WITH_INFO_WINDOW` and keep stopping the helper for all pages. The comment will say which page gets drawn here.

The navigation URI concatenates `sourceModel.address` and `destModel.address` straight into an `intent://map/direction?...#Intent;...;end` string that is then read by `Intent.parseUri`. An address containing "&" would start a new query parameter. A "#" would cut into the Intent fragment, and "|" collides with the `name:` delimiter. Wrapping both addresses in `Uri.encode` escapes these characters and leaves the coordinates and the fixed `mode`/`src` parts unchanged. Encoding only the name values, not the whole string, keeps the `:` and `|` structure that Baidu Map expects. That means importing `android.net.Uri`.

The existing navigation test asserts that the started intent's `toUri(0)` contains `destination=latlng:31.24,121.5|name:` followed by the raw address. It has to expect `Uri.encode(place.address)` instead. A good test pins that down with an address containing special characters. I'd also like coverage that opening a page without an info-window view, or clicking one of its markers, doesn't throw. Another worth having: on the info-window page, a location callback leaves the drawn markers alone.